The Creature interface names its position members `getLevel` and `onAction`, which hide what they do. One returns a world X coordinate, and the other sets a world X and Y position. Rename them to say so, so that callers and tests read clearly. Behaviour must not change.

In Ball, `getLevel` returns `posX2`, and in Unit it returns `worldX`. `onAction(x, y)` stores both world coordinates. The Creature javadoc and the parameter names (`action`, `value`) suggest something unrelated. That makes callers like the ball-separation loop in RoundManager, the targeting in OpponentController, and the JobsTest assertions on `player.getLevel()` misleading, because they are really comparing horizontal positions such as 12800. I am renaming the interface methods to `getWorldX` and `setWorldPosition` instead of adding new methods next to the old ones. Keeping both would leave two names for one field.

Every implementer (Ball, Unit) has to change, along with every call site in Unit, OpponentController and RoundManager. That includes `setPosXClamped(opponent.getWorldX())`. Other implementers or callers of the old names probably exist elsewhere and still need a look. The JobsTest movement checks should keep asserting the same values through the new name: exactly 12800 before and after, and less than 12800 after the key press in between.